The image selector screen no longer builds against the current shared modules. It still uses the old resource holder and the old names for several things: the recycler adapter's data, click and load-more members, the selector listener callbacks, the local-store image query, and the RxJava and EventBus calls, some of which use single-letter names whose meaning is unclear. Separately, when a coupon arrives, the shop entry is added at the end of the headers while the adapter is told an item appeared at position 0. The screen should compile and behave as before, with the shop entry placed first.

Today `ImageSelectorActivity` reads every layout, id, string and drawable through `AppResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. It reaches into `adapter.multipleTypeDataMap.headers` and `.items`, and wires clicks through an `onItemClickListener` field on locals typed as `ItemBinder`. It calls `config.listener.onContentViewCreated` and `onImageSelected`, and asks the repository for `loadImages`. The three image-loading chains and `loadCoupon` are written as `.a(...)`, `.b(...)`, `.c(...)` with arguments like `com.trello.rxlifecycle2.a.a_2.DESTROY` and `io.a.a.b.a_2.a()`, and the camera path posts with `EventBus.getDefault().d(...)`. None of these names line up with the APIs the project builds against now, so the screen fails to compile.

The fix is to rename each call to the API it actually means. Resources come from `com.evneren.gugu.data.R`. Each image-loading Rx chain becomes `compose(bindLifecycle(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally(this::hideLoading)` and `subscribe`. That matches the order the lambdas already imply: show the tip on subscribe, handle the result with `AppLog::exception` as the error handler, then hide loading at the end. The EventBus call becomes `post`. The adapter now exposes `items.headers` and `items.contents`. The content list uses `replaceAll` in place of `setAll`, and load-more is set with `setLoadMoreListener`. The listener callbacks become `attachLayout` and `onImageReady`, and the query becomes `loadImageFiles`. I type the camera and shop binders as `CameraItemProvider` and `SelectorAdapter` and set their `itemClickListener`. That field is probably declared on the binder base class now, but that still needs a look.

One change goes beyond renaming. `loadCoupon` appends `SelectorAdapter.Singleton.INSTANCE` to the headers but calls `notifyItemInserted(0)`, and the comment says the entry sits at position 0. With the "Camera" header already present, the two disagree, and the grid can show stale rows until the next full refresh. Inserting at index 0 matches both the notification and the comment, so I use `headers.insert(0, ...)` in both the coupon branch and the debuggable fallback. I considered keeping the append and notifying at the end of the headers instead. That would put the shop entry after the camera, which goes against the stated layout.

Edge cases to watch. `onFileItemClick` subtracts `adapter.items.headers.size()` from the position, so a header inserted later, at any index, still shifts images by exactly one and the mapping holds. With no shop entry, only the "Camera" header counts, and only when `showDetail` is true and `compressImage` is false. An empty bucket still clears `contents` and leaves load-more off. A non-empty page still advances `page` and turns load-more back on. Single-select still clears `selectedFiles` before the new file is marked.

The other classes in this package, such as `FolderAdapter` and `SelectableImageItem`, need the same move to `R`, and the preview screen should use the same resource and Rx style. Whatever implements the selector listener has to pick up `attachLayout` and `onImageReady`. `DimenUtils.format` with `R.string` ids should keep working as before, but I will check that the ids resolve to the same values.

A test should pin down four things. When a coupon arrives after images are shown, the shop entry appears at adapter position 0, ahead of "Camera". Tapping an image at a given position opens or selects the right item once headers are subtracted. Loading stops once a query finishes, whether it succeeded or failed. A photo taken with the camera reaches the listener with the camera flag set to true.